The handwriting screen's redemption query ("兑换查询") hardcodes its full server address. Several other screens hardcode their own shufa endpoints the same way, and the hosts differ. Pointing the app at another server means hunting through activities. Endpoint addresses should be defined in one shared place.

Right now JiZhiShuFaHandActivity builds an MCHttp<HandWritingBean> request for the exchange query. It passes the "id" parameter from mQueryID and a literal URL string. The same exchange call appears in JiZhiShuFaHandMouldActivity and JiZhiShuFaActivity. The query and single-word calls elsewhere use their own literals, and the scheme and host vary among them. That is the real problem: the addresses drift apart, and changing servers means editing every copy. I'm moving the address into a shared constants class, HttpConstant, alongside the other endpoints and a SERVER_ROOT used by the new WebView fragments. The alternative would be a per-activity field or a string resource. That still leaves copies, and it doesn't fit how the new fragments build their page URLs.

Here I only import HttpConstant and swap the literal for API_SHUFA_EXCHANGE. The params, type token, title and flag stay as they are. A test should check that API_SHUFA_EXCHANGE resolves to the intended exchange endpoint. The old exchange literals all point at the same host, so that choice is already made. All three exchange callers should then hit the same endpoint.